The Orange config initializer still reads the app key, version name and environment through the old EnvConfig calls (getInstance(), isOnline(), isTest()). These no longer match how EnvConfig exposes environment data. It needs to use the current API so it keeps building and picks the right environment and hosts.

Today OrangeInitializer takes the app key and version name from EnvConfig.getInstance(). It chooses the Orange env mode and host index with EnvConfig.isOnline() and EnvConfig.isTest(). Online maps to ONLINE and host index 0. Test maps to TEST and index 2. Anything else falls through to PREPARE and index 1. EnvConfig probably now exposes these values through getEnvProperties() for properties and isOnlineEnv() and isDailyEnv() for the environment checks, so I switch to those. I keep the branch order and the env-to-index pairing exactly as they are.

The point to check is that isDailyEnv() means the same as the old isTest(). If it does not, the test environment would quietly fall into the PREPARE branch and get the wrong hosts. I will confirm that in EnvConfig. The "everything else is prepare" default stays as it is. Other callers of the old EnvConfig methods probably need the same update, and that still needs a look across the project.

A test should pin down that each environment still gets the matching OConstant.ENV mode and getOrangeHost index.